Gobta's idle animation handling gets stuck. The check that lets a one-shot idle finish also matches the looping IDLE_1. Because a looping animation never counts as finished, Gobta stays on IDLE_1 forever and never rolls a new random idle. Only the one-shot idles should be protected. IDLE_1 should be allowed to be replaced.

In the idle branch of the animation controller, `idles` holds IDLE_1, IDLE_2, IDLE_4, IDLE_5 and IDLE_8. The guard returns PlayState.CONTINUE when there is a current animation, it matches any entry in `idles`, and `hasAnimationFinished()` is false. The comment already says IDLE_1 loops, but the condition still treats it like the others. A looping animation probably never reports finished. Once IDLE_1 is picked, the guard keeps returning early, and the random roll below never runs again.

I could take IDLE_1 out of `idles`, but the same list probably also feeds the random pick further down, so IDLE_1 would stop being chosen at all. Adding an explicit `!IDLE_1.equals(currentAnimation)` check keeps the list intact and only skips the early return for IDLE_1. I'll update the comment to say it is skipped. A test should check two things: with IDLE_1 playing, the roll can switch to another idle, and a one-shot idle that is mid-play still is not interrupted.